The response parser refers to library types only by short, unclear names: the lifecycle observer, the index range, the key/entries pair, the JSON decoder, the serializer and its lazy holder, and the permission state and status. That makes the parsing and permission-callback branches hard to read, review or maintain. Nobody can tell what is decoded with what, or how the permission status is refreshed before the callback fires. I want these spots to use the real, descriptive library types, with behaviour kept the same, so the file matches the related classes being cleaned up alongside it.

The parser is a multi-branch function object that switches on a case index. Case 0 builds an index range over a JSONArray with `i2.e_2.X`, maps each index through a nested parser and keeps the tcp/tunnel entries. It returns the lowercased key with the matching list as a `P5.k`. Case 1 decodes one element by calling `a` on an `M6.c_2` with a serializer pulled from a `P5.p_2`. Case 3 is a permission-result callback that casts `this.first` to `Y3.a_2`, reads a `Y3.e_2` status via `a()`, writes it into field `f` and then invokes the stored callback. The last branch adds a `w_2` observer to a lifecycle. None of these names say what they are, so a reader has to guess that they are a Json instance, a KSerializer, a Lazy, a Pair, an IntRange, accompanist's MutablePermissionState and PermissionStatus, and a LifecycleEventObserver.

I am replacing each cast and declared type with the library type it clearly represents. In case 1 that means casting the decoder to `kotlinx.serialization.json.Json` and calling `decodeFromString` with the `KSerializer` taken from `kotlin.Lazy.getValue()`. This is the same decode-from-string-with-serializer pattern the settings store is moving to. In case 0 the pair becomes `kotlin.Pair` and the range becomes `kotlin.ranges.IntRange`. The other helpers stay as they are, including `e6.j_2.f`, `s_2`, `l6.j_2.O` and `A_2.a`. I only rename what I can identify with confidence instead of guessing at all of them.

Case 3 needs the most care. The old `a()` produced a fresh status, and the next line fed it into `f`. In readable terms that means calling `refreshPermissionStatus$permissions_release()`, then `getStatus()`, then `setStatus(status)` before invoking the callback. The refresh probably already stores the new status, so the explicit set is likely redundant but harmless. I keep it so the ordering the comment relies on stays intact, with the callback seeing the new state. I still need to check that the internal-suffixed refresh method and `setStatus` are reachable from this class. The notification requester now types its state as `PermissionState` and checks `PermissionStatus.Denied.getShouldShowRationale()`, so both sides need to agree on these types.

Tests should pin down four things. Case 0 yields a Pair of the lowercased key with only tcp and tunnel entries, and an empty list when none match. A malformed element still makes decode throw out of the call. The permission callback observes the refreshed status and receives the granted flag unchanged. The DisposableEffect branch still registers the observer on the lifecycle.